The popup widgets build their scale-in animation on spring classes from the unclear `unnamed` package, and SmartToast uses opaque names like `sa`, `sf` and `rz`. These should run on the Facebook Rebound library instead, so the animation code is readable and maintainable.

In Bonus the spring comes from `SpringSystems.getInstance().createSpring()` and is configured with `SpringConfigs.fromBouncinessAndSpeed(24, 6)`. A `NoOpSpringListener` drives the content scale, and `showAsDropDown` pushes the value toward 1. Prompt follows the same pattern with a speed of 5, and SmartToast does the same work through cryptic calls. I want all of them to use `com.facebook.rebound.Spring`, `SpringConfig` and `SpringSystem`. The call sites map almost one to one: `SpringSystem.create().createSpring()` and `SpringConfig.fromBouncinessAndSpeed`. The bounciness and speed values stay exactly as they are, so the animation feel should not change.

I keep `unnamed.NoOpSpringListener`, but it has to implement Rebound's `SpringListener` with Rebound's `Spring` in its callbacks, or the Bonus listener won't compile. Where Prompt used `spring.reset()`, Rebound's equivalent is `setCurrentValue(0)`. Bonus still needs a check for any reset or end-value calls outside this hunk. A test should confirm the spring reaches 1 on show and that hide leaves it at 0.